Adding a seal to an e-contract subject is not covered yet. From the seal form opened for a contract subject, the user should pick a seal type, supply a seal image and optionally mark it as the default. Saving must do several things. It refuses when no image is given. It refuses a second seal of a type the subject already has. It asks for confirmation before making the seal the default. It uploads the image to the e-contract service and reports the service's error text when the upload fails. On success it leaves the new seal as the subject's only default and hands the result back to the caller.

The contracts tests cover A12, where a subject applies for a merchant id, registers, authorises and gets the SMS page. Nothing yet covers A14, adding a seal on the bos_ec_seal form opened with entityName=contractsubject and the subject's ids. I need the btn_ok handler to run its checks in order. An empty companyseal gives "签章不能为空。". Next it looks for an existing bos_ec_seal with the same subjectid, subjecttype and sealtype, and if one exists it gives "当前合同主体已存在同类型的签章，请修改签章类型后再保存。". Then, if isdefault is set, it raises the seal_setDefault OKCancel confirm. The upload to /econtract/seal/upload happens only after the user answers OK, not before. That keeps a cancelled confirm from leaving an orphaned signature on the service side.

A failed upload (code not "0") should show the service msg and data joined by a full-width comma, as in "bad image，too large", and leave the form open so the user can retry. On success I store data.signatureId into the signatureid field. Other seals of the subject must have isdefault cleared, so seal 50 ends up false, and the form returns signatureid, companyseal and isdefault to its parent. The F7 on sealtype probably has to resolve against the existing bos_ec_sealtype rows. In the script the first pick of type 2 comes before that type exists, and whether that pick sticks still needs a look in the host.

The test should pin down the order of the checks and the exact tip texts. It should check that the confirm comes before the upload error, and that the retry after a failure succeeds. It should also check the cleared default on the old seal, the stored signature id, and the exact returned payload. The harness probably needs seal-related host support in other files too.